The feature-control screen and its view holder import `ConfigItem2` and `FeatureListAdapter` under aliases (`ConfigItem`, `FeatureAdapter`). The code therefore reads as if it used types that don't exist under those names. That makes search, navigation and code review confusing, and it risks clashing if a real `ConfigItem` ever appears. We want these files to refer to the types by their actual names everywhere, with no change in behaviour.

Today `FeatureControlActivity` imports `ConfigItem2 as ConfigItem` and `FeatureListAdapter as FeatureAdapter`. The aliases are then used in the types of `valueObserver` and `remoteFlagObserver`, including the nested `ConfigItem.RemoteToggleItem`, and in the declaration and construction of `featureAdapter`. `FeatureViewHolder` does the same for its `valueChangeListener` parameter and the `bind(config: ConfigItem.RemoteValueItem)` signature. The aliases hide which class is really in play, so a reader searching for `ConfigItem2` misses these uses. A reader could also easily assume a separate `ConfigItem` type exists.

My fix is to drop the `as` clauses and write `ConfigItem2` and `FeatureListAdapter` directly, including the nested `RemoteToggleItem` and `RemoteValueItem` references. I could instead rename the underlying classes to match the aliases. That would touch every other user of those types and their declarations, which is far more than a readability cleanup needs. Since a Kotlin import alias is purely compile-time, the resulting code is identical: the lambdas still delegate to `viewModel.onValueChanged` and `onRemoteBooleanChanged`, and the adapter still receives the same listeners. Other files probably use the same aliases, so I'll grep for `as ConfigItem` and `as FeatureAdapter` and update them in the same pass. That keeps the naming consistent. No new test is really needed. A successful compile, plus the existing screen behaviour staying unchanged, is the check.